Ad adapters name the same things in different ways. Exchange banners and interstitials implement AdUiHandler. Vungle banners implement BannerAdapter, and StartIo banners implement AdViewListener, even though all of them play the same UI-loading role. The context accessor is called activityContext although it also hands out the app context. Pick one consistent, descriptive naming across adapters so the code is easier to read and maintain.

Today ExchangeBannerAd implements AdUiHandler alongside BannerAd2 and ExchangeBannerListener. It gets its context through ServiceLocator.activityContext, both in init, where I() feeds the BannerView constructor, and in the load path, where H() optionally supplies an activity for video. Sibling adapters express the same UI-loading role through differently named interfaces, and the service name "activityContext" is misleading. Vungle code calls appContext() on it, and a nullable activity() exists as well, so it is really a general context service. I am settling on UIAdLoader for the interface and contextService for the locator property.

In this class the work is limited to swapping the import and supertype and changing the two ServiceLocator references. Behavior should be identical: the same I() and H() calls, and the null-activity case is still handled with ?.let. I still need to check where UIAdLoader is declared and whether ServiceLocator exposes contextService. Every remaining user of the old names across the other adapters has to be updated too, or compilation fails. A test should confirm that the banner still builds its view from the context service and only sets the video activity when H() returns non-null.